The OPPO push registration callback builds the user's push alias with getPushAliasPrefix() and getPushAliasId(). Other push and crash-reporting code now reads the alias prefix and user id through getAliasPrefix() and getUserId(). The OPPO alias should be built from those same values, so OPPO devices get the same alias as the JPush and vivo channels.

On successful registration, the PushAdapter in PushManager$1 reports the token to the server as "OPPO". It then sets an alias on the heytap PushManager made from the config's push alias prefix joined to the user's push alias id. Elsewhere, setJPushAlias, bindVivoAlias and the PushManager$6 task are moving to getConfig().getAliasPrefix() plus getUserInfo().getUserId(). If OPPO keeps the old pair of getters, either it stops compiling once those are gone, or its alias probably differs from the one the other vendors bind. Server-side targeting by alias would then miss OPPO users.

The fix is just to switch the two getters in the expression. The concatenation and the call to a() stay as they are, so "p_" and "42" still give "p_42". If getUserId() returns null, the string join yields "null" in the alias. That is the same as the other channels do, so I'm not special-casing it here. A test should check that the OPPO alias equals the JPush and vivo alias for the same config and user. The remaining callers of the old getters still need to be searched for.